AlertCreatedObserver takes its list of stored alerts as nullable, but HomeFragment feeds it a non-null list. The nullable type works against the Observer signature it is meant to implement and forces a needless null-safe call. Its type should say the list is always present.

Right now AlertCreatedObserver implements Observer<List<AlertRecord>?> and its onChanged takes a nullable list. It then uses value?.firstOrNull to find the stored row whose json equals filter.toJson(). The live data it observes probably never emits null, so the nullable type only adds a safe-call and a mismatch with what the observer is registered on. I'll make both the Observer type argument and the onChanged parameter non-null, and drop the safe-call in favour of a plain value.firstOrNull. Nothing else in the method's logic changes. The early return still happens when searchFilterLiveData has no value, and the login prompt for guests is untouched.

The file that registers this observer still needs a look, to make sure it passes a LiveData of a non-null list and that nothing sets null there. Otherwise a null would now fail at runtime rather than be treated as no stored match. The other files moving with this one (the binding renames and the adapter's submitList default) are separate cleanups and don't affect this class. A test should check that when a list with a matching json entry is emitted, the observer picks that stored record. With no match, it should fall back to the filter itself as a new alert.